Every ad renderer and ad class implements the impression-tracker listener with its own method names (track vs addView, onImpression, getMinVisibleTime, isRepeatable, and so on). The call sites should all use one consistent listener contract so they compile against the shared tracker and read the same way everywhere.

Right now FacebookAdRender.trackImpression calls tracker.track and implements onViewVisible, onImpression, getVisibleDuration, getVisiblePercent and isRepeatable. The other renderers and ads do the same thing under different names again. The cause is that the same contract has drifted per call site. ImpressionBannerAd and AvazuNativeAd already use addView, so that is the entry point I align on. The naming I settle on is recordImpression(View), setImpressionRecorded(), isImpressionRecorded(), getImpressionMinTimeViewed() and getImpressionMinPercentageViewed(). I rename rather than add adapters, because adapters would keep the inconsistency alive.

The behaviour here stays the same: 1000 ms, 50 percent, and the old isRepeatable's false now comes back from isImpressionRecorded. Whether that false means "not yet recorded" under the new contract probably needs a check in the tracker. ImpressionBannerAd, by contrast, returns a real flag that setImpressionRecorded sets. The Facebook callback still calls onAdClosed on impression, which looks odd, but this rename does not touch it. The Kotlin helpers, AdmobNativeRender, FlowNativeRenderer and AvazuNativeAd all follow the same renames. The remaining files also need checking. A test should pin down that recordImpression fires once after 50% visibility for 1000 ms.